On a small screen, a sale in the transaction list can no longer be selected once it has scrolled out of view and come back. Long-pressing it does nothing and the done button never appears. Every row should stay selectable however the list has been scrolled.

Today TransactionView completes its three PublishSubjects (data, selection, single click position) in every onDetachedFromWindow. A completed PublishSubject drops later onNext calls. From Android 7 the ListView detaches a row only for a while when it scrolls out of view, then shows the same view again. So a recycled row is silent from then on. Removing the completion entirely would break the intended rule that a view leaving with its list emits nothing more. Instead I keep completing on older SDKs, and on N and later only when isTemporarilyDetached() is false. I'm unsure whether the row's subscribers elsewhere expect completion on temporary detach. That still needs a look.

The test in TransactionsTest opens "Confirm Sale" and waits for sales 5001 and 5002 in two rows. It then scrolls the list down and back, long-presses the first child and waits for the done button to show. For that scroll I need an AppDriver helper that shrinks the list to one row high and scrolls it back and forth with the looper idled, so the list reuses its rows along the way.